The CSV/Excel export procedures copy values through an extra temporary field every time they call an out-parameter routine. This happens around the authorization check and around loading the saved columns-selector state. For example, isAuthorized goes into a scalar temp, then into the one-element holder, and back out again by the same route. Each of these classes also declares and initializes a field that exists only for this shuffle. The export code should pass values straight into and out of the holder arrays, and the unused fields should go. Behaviour must stay exactly the same.

In this export procedure, the authorization step assigns isAuthorized to authorizedTemp and then authorizedTemp to authorizedHolder[0]. It then calls secisauthbyfunctionalitykey with "WWTT_CPFXFOR" and copies the result back through authorizedTemp into isAuthorized. loadDefaultColumnsSelector does the same with tempString and stringHolder around loadcolumnsselectorstate. The scalar temps hold nothing between these copies, so they only add noise. That noise makes the in/out contract through element 0 harder to see. The same pattern appears under different names in td_espwwexport, tt_ctfwwexport, tt_prowwexport and wpconfirmacaoentregaexport, so I am cleaning them up together.

One alternative would be to change the called routines to return their value instead of filling an array. That would touch shared procedures and every caller of them, which is a much bigger change than this cleanup needs. Keeping the single-element holders and copying directly into and out of index 0 leaves the call contract alone. It also keeps the existing comments about out-parameters accurate.

Before deleting tempString and authorizedTemp, I need to check that nothing else in the class reads or writes them. The initialization of tempString to "" in the setup block has to go along with the field declarations. The holders stay, and so does their allocation: stringHolder = new String[1] is still needed, and authorizedHolder must still hold at least one element. The order of operations stays the same: write element 0, call, read element 0. So the denied-access redirect still fires when the flag comes back false. The empty-string check on userCustomValue also still decides between fromxml and building the default column list. Other exporters that are not listed here probably follow the same pattern and are worth a quick look.

A test should check that the procedure still redirects to the not-authorized page when the authorization routine reports false, and that it still exports when it reports true. It should also check that saved selector XML is applied when it is present, and that the full default column set is used when the loaded value is empty.